Every Rx subscription error handler in the call room screen, and in many other screens, is written as ((Logger) ServiceLocator.get(Logger.class))::logException. The cast to Logger does nothing, because the locator already returns the type that was asked for. It makes a common line harder to read, and it suggests that the lookup cannot be trusted to return the right type. The wanted outcome is that these handlers reference the logger's logException directly, with no cast. Behaviour and logging must stay exactly the same.

In this activity the same error-handler expression appears four times. One is in the hangup flow, where a doFinally calls onHangupFinished. One is in the isFocus check, where the result goes to onFocusState. One is in the focus call, where the result goes to onFocused. The last is in the observeConfig subscription, where the result goes to onConfigLoaded. Each of them builds the method reference by casting ServiceLocator.get(Logger.class) to Logger. Other call sites already use ServiceLocator.get(StartStopListener.class).onStart() with no cast at all, for example in the match activity. That strongly suggests get is generic over the Class argument and already returns Logger. The cast is probably noise carried over from an older style and never cleaned up.

I want to remove the cast and keep the bound method reference. Another option would be to cache the logger in a field, or add a helper that returns a shared Consumer<Throwable>. But that would change when the lookup happens. Right now the lookup runs when the subscribe argument is evaluated, and a field would move it to construction time. It would also add a new name for something this simple. Dropping the parentheses and the cast keeps evaluation order and timing identical. The method reference still binds to the instance that was looked up at subscribe time.

Edge cases are few. If get returned Object or a raw type, the unqualified reference would fail to compile. That would show up right away, not at runtime. I should still check the signature of ServiceLocator.get before relying on the inference. Overload resolution of logException against the RxJava Consumer<Throwable> parameter should be unchanged, because the receiver's static type stays Logger. The Logger import may become unused in this file if nothing else refers to it. That needs a look so no warning is left behind.

The same pattern lives in BaseMatchActivity, MessageFragment, VipIntroDialog, MessageImageFragment, HomeFragment, VisitorListFragment and probably more places. I'll sweep them all in one go so the codebase is consistent. No new test is really needed beyond a clean compile. If there is any coverage, it should confirm that an error emitted into one of these subscriptions still reaches Logger.logException.